The cash-on-delivery bill screen is hard to build and maintain because it refers to library types and calls through short, unclear names: the estimate error callback takes a `u_2`, navigation goes through `z_2.c(...)`, and view bindings are read with `m()`. Toasts come from a `wf.ToastUtils` import. The screen should use the project's real Volley error type, Jetpack Navigation and the standard view-binding root accessor, and share the toast helper that the other subscription and payment screens now import. Behaviour should stay the same: missing arguments, back navigation, bill rows and package rows.

CodBillFragment compiles against names whose meaning is unclear. `onEstimateError` takes a `u_2`. The missing-arguments path and `onBackClicked` get a controller with `z_2.c(binding.m())`. Every binding (the screen, each BillEntryItemBinding and the SubscriptionItemBinding) hands out its view through `m()`. The neighbouring screens, CashOnDeliveryActivity, ActiveSubscriptionsActivity, StripePaymentActivity and PhonePeQrActivity, are being moved to `com.android.volley.VolleyError`, `androidx.navigation.Navigation` and `toast.ToastUtils` at the same time. So this fragment has to follow, or it will be the one file whose error callback signature no longer matches the others.

The mapping is direct. `u_2` becomes `VolleyError`. `z_2.c(view)` becomes `Navigation.findNavController(binding.getRoot())`. `Q(directions)` becomes `navigate(directions)`. Each `m()` becomes `getRoot()`: the screen's return value in `onCreateView`, the top padding of `AppUtils.dpToPx(7)` on the non-highlighted bill rows, the view added to `billContainer`, and the package row added to `packageContainer`. I am not adding wrappers or helpers here. Calling the library APIs directly matches what the other screens do and keeps the control flow unchanged. I only replace names whose meaning I can pin down. The `.T()` call after the missing-arguments toast stays as it is for now. Its intent is still unclear, so it needs a separate look. The same goes for `.B().e().k()` in CashOnDeliveryActivity.

I also need to check that whatever calls `onEstimateError`, probably the shipping-estimate request in `fetchShippingEstimate`, now passes a `VolleyError`. A test should pin down four things. Null arguments show the error toast and reach the nav controller. The back click navigates with `actionContinue("")`. Bill rows other than the highlighted one get the top padding. `onCreateView` returns the binding root.